The view-binding classes do not all look up views the same way. The no-data-connection binding reads ids through R.ViewIds and finds children with ChildViews.find. Other bindings use their own helpers, such as ViewLookup.findChildView or a helper named a_2.a, and some import R.ViewIds directly. Maintainers have to learn several lookups that all do the same job. All bindings should use the standard AndroidX view-binding lookup and the normal R.id ids. Each bind method must keep its lookup order, casts and missing-view error exactly as they are now.

NoDataConnectionBinding.bind runs eleven lookups inside a labeled block, missingId. Before each lookup it assigns id. The first lookup that returns null breaks out of the block, so the error names that id. The actionBar view is passed to TypeaheadSearchBinding.bind right away, and anything that throws there propagates unchanged. Most results are cast to concrete types such as LinearLayout, TextView, ProgressBar, ImageView and RelativeLayout. The separator stays a plain View. The lookups go through ChildViews.find from the views package, and the ids come from R.ViewIds.

The problem is consistency more than behaviour. Bindings that should look alike use at least three lookup helpers: ChildViews.find, ViewLookup.findChildView, and a_2.a, whose name is unclear. They also refer to ids as R.ViewIds.x or, after importing R.ViewIds, as ViewIds.x. AndroidX already provides ViewBindings.findChildViewById, and the Android convention for ids is R.id. Moving every binding onto these two gives the project a single pattern. It also probably lets the one-off helper classes go away once nothing calls them.

One option is to keep ChildViews and make it delegate to AndroidX. That would leave a needless layer, and it would not fix the other helpers or the R.ViewIds references. Another is to point every binding at one of the existing project helpers. That still leaves a local class doing what the library already does. The cleaner choice is to call ViewBindings.findChildViewById directly everywhere and switch every id reference to R.id.

The edge cases are about keeping behaviour the same. The order of the lookups has to stay fixed, because it decides which id the error reports when several views are missing. Every cast has to stay where it is: if spinner is not really a RelativeLayout, bind should still throw ClassCastException. The separator should still accept any view type. The id assignment must still come before each lookup. The actionBar sub-binding must still run right after actionBar is found, so its exceptions still escape before the remaining lookups.

I still need to check a few things elsewhere. I must confirm that R.id defines every id used here, including the misspelled cirularProgressPanelProgressBar, which I keep as it is. I must confirm the androidx.viewbinding artifact is on the module's classpath. The same switch applies to ProductCompareDetailsBinding, which also needs its ViewIds import removed. It applies to AddNewPaymentMethodBinding, where the generic return type of findChildViewById probably lets the current cast-free assignments stay cast-free, and to ForgotUserIdBinding. Other bindings probably need the same treatment. Once nothing references ChildViews, ViewLookup or a_2, they can probably be deleted. That needs a search across the project before removing them.

A test should inflate or build a root view that holds all eleven looked-up children and check that bind fills every field. It should then remove one view at a time and check that the error names the first missing id in lookup order. With several views missing, it should check that only the earliest one is reported. Another case should put a view of the wrong type under the spinner id and expect ClassCastException. Finally, a test should make the actionBar sub-binding fail and check that its exception comes through unchanged.